On the products screen, a reply that has a body but whose response is missing, or whose type is not "product", leaves the loading state on screen indefinitely. The user gets no way to retry. Such replies should land in the retry area, the same as a reply with no body. Product rows also sometimes show a name, description or image from a different product. Each row should show only its own item's data.

In onResponse, the code acts only when baseResponse is non-null and its type equals "product". Any other case falls through without touching a view, so the loading indicator keeps spinning and the retry layout never appears. The fragment already handles the missing-body case with onNullResponse. The simplest consistent fix is an else branch that calls it, so a missing payload or a wrong type is treated like no body at all. I'm not adding a separate message for the wrong-type case; the retry area is enough, and the sibling search screens probably get the same handling. The getActivity() guard stays outside the new branch, so a detached fragment still touches nothing. I should check that onNullResponse does not assume an activity, and that it switches linearHomeRetry on through the same utils path.

In the adapter's bind, name, description and avatar are each set only when non-null. Holders are recycled, so a null field leaves the previous item's text or image in place. I'll set all three unconditionally. setText with null clears the TextView. For the avatar, I still need to confirm that loadImageCategory accepts null and shows the placeholder rather than throwing. A test should pin two things. First, a non-product or null response shows the retry area and hides the loading indicator. Second, rebinding a holder to an item with null fields clears the old text and shows the placeholder image.